The socket protocol handling in ConnectionThread is written with bare numbers. Command codes 0 through 5, the success and error reply bytes 0 and 1, and the end-of-message marker (26, also written '\032' and (char) 26) appear as literals, each spelled its own way. That makes the dispatcher, the read loop and the outgoing requests hard to read, and easy to get out of step when a command is added. The protocol should be expressed through shared, named values, with exactly the same bytes on the wire as today.

Today the run loop reads one control byte and stops when it sees 1, anything at or above 6, or a negative value. Otherwise it passes the byte to a switch where 0 means logon, 2 a UIML fragment, 3 deletion, 4 the vocabulary list and 5 look-and-feel. Replies start with 0 for success or 1 for error and end with the byte 26. The forwarding path also acts as a client: it writes 2, then the UIML, then 26, reads a reply code, and finally writes 1 to disconnect. None of this is named, and the terminator alone is spelled three ways: 26, '\032' and (char) 26.

The fix is to put these values in one shared constants class under the toolkitserver util package. The renderer classes need the same thing for the default widget size of 100 by 50, which is hard-coded in both the Qt and Swing-style paths. One class with command codes, reply codes, the terminator and the default size keeps the protocol in one place. I considered an enum for the commands, but the switch works on a raw int from in.read(), and the loop bound needs a count. Plain static final ints that are compile-time constants let the case labels and the comparisons stay as they are. A command-count constant equal to 6 replaces the magic upper bound, so adding a command later means changing one value.

The byte 1 has two meanings, and I want to keep them apart. Inbound it is the disconnect command, and in replies it is the error code. I will give them separate names, a disconnect command and an error code, even though they share a value, so a reader can tell direction from the name. In the forwarding client, the 2 it writes is the same render-UIML command the server accepts, so it should use that name, and the trailing 1 becomes the disconnect command, not the error code.

The terminator needs care with its type. In the deletion handler it is joined into a String as (char) 26. If the constant were an int, the concatenation would append the text "26" rather than the control character, and clients would never see the end of the message. So the end-of-message constant has to be a char. That still works for bos.write, which widens it to int, and for the comparison in readData against (char) buffer[byteRead - 1]. The old (int) '\032' cast then becomes unnecessary.

Nothing else in this file changes. The exception path still resets the buffer, writes the error code, the message or its fallback text, and the terminator. The vocab and logon handlers still lead with the success byte. I still need to check whether other classes, clients or tests use these literals and should move to the shared names. The error handler's message text must stay as it is.

Tests should show the wire format is byte-for-byte the same. That means a deletion reply of 0, the text, then a single 0x1A. The vocab reply must start with 0 and end with 0x1A. An exception reply must start with 1. The loop must exit on 1, on 6 and above, and on end of stream, while dispatching 0 and 2 through 5. Widgets in both renderers should still start at 100 by 50.